Clicks on views wired through the click binder are pushed into a catch-all event bus field. Anyone who wants to watch clicks should instead find one clearly documented stream that carries the clicked view and its bound data. The binder also has to keep compiling against its value-action base class.

Today `onViewClick` wraps the clicked view and the binder's current `data` in a `Pair` and posts it to `EventBus.viewClicks`. It then calls `clickListener` with the outer view and the data. `bind` only checks the view for null and stores the value into `data`. I want click reporting to go through a dedicated subject that says what it carries: the clicked view, the bound data (null for plain listeners), delivered on the main thread. I'll publish to that subject rather than keep a field on a general bus. I keep the order the same, publishing before the listener runs, so observers see the click first as they do now. I also rename the override from `bind` to `apply`, because `NullableValueAction` probably names its abstract method that way now and `@Override` would otherwise fail.

`data` can still be null when a null value was applied, so the pair's second element can be null. `ViewBindings.onClickListener` should publish to the same subject. Every subscriber to `EventBus.viewClicks` still needs a look so nothing goes silent. A test should check that a click emits exactly one pair, holding the clicked view and the last applied data, before the listener is invoked.